Signer details pulled from DNIe certificates come out wrong. For a DNIe-signed PDF or CAdES signature, the first signer's name and NIF should read "ANA PEREZ MARTIN" and "11111111H". Other certificate types already parse correctly, and this should hold for DNIe too, so that signer identification is reliable.

DatosUsuario currently builds its subject string from getSubjectDN().getName(), uppercases it, strips quotes, maps SURNAME to SN, and then splits on commas, looking for keys like "SERIALNUMBER=" and "C=". The legacy getSubjectDN rendering is provider-dependent, and for the DNIe subject it probably does not produce the SERIALNUMBER/SURNAME keywords in the form the parser expects, which would explain the wrong name and NIF. Rather than add special cases to the string parsing, I'll switch to getSubjectX500Principal().toString(), which gives a standard rendering, and keep the existing quote stripping and SURNAME→SN substitution as they are. Some attribute might still come out in a form the splitter doesn't handle, so the other certificate types need checking too.

In FormatosTest I'll add "dnie_fisica" fixtures for both PDF and CAdES and check that the first signer's getNombre() plus getNif() equals "ANA PEREZ MARTIN 11111111H". The existing "22222222J" check for aca_fisica guards against regressions.